When the film sheet is a single pane, or when a paper's detail is open, the frames appear with no paper row above them. That leaves no way to switch papers or reach the paper library from there. The paper row should head the frame grid in those cases.

Today EditorUtils calls FilmFrameGrid.show with the scroll state, the paper, the column count, the receiver, the visibility flag and the FilmFrameCell, plus the composer and changed values. The grid only draws frames. In a layout that shows a separate paper list pane beside the frames, that is fine. When plan.columns and plan.tabletop are both false, though, there is only one pane, and nothing puts the paper row (paperPanel) in front of the user. Inside a paper's detail the grid should also lead with the paper row, or with the frame count in that case.

I'll pass paperPanel into the grid only when paperDetail is true or when neither multi-pane layout applies, and pass null otherwise. That way the row never shows up twice next to a pane that already has it. The grid's show signature gets a nullable papers argument, composed above the frame rows. A test should walk the single-pane route: open the film chip, tap film.paperPanel.all, pick a paper, open a frame, and check that the pager and back navigation work.